The recommended/featured feed in this fragment pages by the server's max ID. When that ID exceeds the 32-bit integer range, the stored cursor comes out wrong, so later pages can repeat or skip items. The full ID value should be kept for both the narrow and feature feed loads.

Both load paths, the narrow result handler and the FEATURE chain, end the same way. They read the response's max ID with getMaxId().intValue(), store it in maxId, and then call handleLoadResultReset. Calling intValue() throws away the upper bits. Once the server's IDs pass Integer.MAX_VALUE, maxId no longer matches what the server sent. It may even turn negative. The next page request then sends a bad cursor, which likely causes duplicate or missing rows.

The fix is to read the value with longValue() in both spots. This does not compile if maxId is an int, so I should confirm that field's type. I also want to check wherever maxId is sent back to the server, to make sure nothing narrows it again. Null handling of getMaxId() does not change. A test should return a max ID above Integer.MAX_VALUE from each path and check that the next request carries that exact value.